Asking for the entry names of an exploded folder on the classpath currently returns nothing, and a corrupt or unreadable archive also silently looks empty. Entry listing should work for folders as well as jars, and read failures should reach the caller instead of being swallowed.

Today JarIndex holds only the archive URL that JarUtil.getJarIndex derives via getJarFileURL, and getEntries opens a ZipFile on every call. Any IOException is caught and turned into an empty array. So a folder URL, which ZipFile cannot open, looks exactly like an empty archive. A damaged jar looks the same way. Each call also rereads the whole zip. I want getJarIndex to do the reading once. It should check URLFileSystem.isDirectory and, for a folder, walk it recursively with slash-separated relative names, recording files only. Otherwise it reads the zip and lets IOException propagate through a new throws clause. JarIndex then becomes a plain holder whose getEntries returns a clone, so callers can't alter the shared array.

Keeping the read lazy inside JarIndex would keep the silent swallowing and make it awkward to declare the exception, so eager reading in the factory fits better. Zip entries still include directory entries, which the folder walk does not, and that asymmetry is worth noting. Since getJarIndex now throws, every caller needs a look to handle or rethrow the exception. Tests should cover a nested folder yielding names like "a/b.txt". They should check that a missing or corrupt jar throws, and that mutating the returned array doesn't affect a later getEntries.